Rebuilding the item icon renderer no longer fits the renderer factory, which now expects a texture source as its host. The icon renderer should be created against the same shared texture source the other renderers use, so icon drawing builds and runs consistently.

When the icon renderer is rebuilt, this code disposes of the old `ConfigRegistry.iconRenderer` and calls `GameUtil.createRenderer`, passing `HandlerRegistry.sharedHandler` as the host. It then loads `iconFont` from the font archive. The `StartupRunner` renderer factory is moving from a `RenderHost` parameter to a `TextureSource` one, while the `GraphicsGlobals` factories still take a `RenderHost`. `LruCache.sharedHandler` is now declared as a `TextureSource`, and archive sources are read through texture-source style methods such as `getTextures` and `getFileBytes`. `StartupRunner.createRenderer` already takes the new type. `GameUtil.createRenderer` probably does too, but I still need to check it. So the host here should be `LruCache.sharedHandler`.

I could instead cast or keep a second shared field on `HandlerRegistry`. That would leave two globals that could point to different sources, so I would rather have every renderer share the one field. One risk is that `LruCache.sharedHandler` may not be assigned yet when this path runs, which would hand the factory a null. Its initialisation order needs a look. Any other callers still passing `HandlerRegistry.sharedHandler` need the same fix. A test should check that the rebuilt icon renderer is built with the same instance as `LruCache.sharedHandler`, and that `iconFont` still loads.